The type naming in this code no longer matches its role, so types mean different things in different files. The variant-0 input-dialog path of DispatchingComposable should use the same name as its callers and InputDialogKt.InputDialog, so the code reads consistently and still compiles.

Right now DispatchingComposable's variant-0 constructor takes the dialog's spec as a FieldSpec and stores it in quinary. The invoke path for case 0 casts quinary back to FieldSpec and passes it to InputDialogKt.InputDialog, together with the modifier, text field, onChange, onConfirm, composer, the flags with bit 0 forced on, and defaultBits. Related files are being moved onto clearer names: AssetFormKt now reads activeField.getValue() as FeatureFlags, and ActionLambda2 takes a TransferRole. So this spec slot should also be FeatureFlags.

The constructor parameter and the cast have to change together. Changing only one would either fail to compile or throw a ClassCastException when the composable re-enters. I keep the quinary field as Object and leave the storage layout and flag handling alone. InputDialog's own signature probably needs the same rename, and any callers still building with the old type need a look. A test should build variant 0 and confirm that invoking it passes the same spec instance through to InputDialog.